When the user taps "reboot now" on the X5 update popup, the listener still calls `AppExitHelper.restart`. The process and remote-service helpers are being reorganised, so this call is out of step with the rest. It needs to go through the shared process utility instead, and the reboot-now click must still be recorded as before.

Right now `RebootNowListener` sets `result` to "1" in the stat params and sends `e#x5_update_popout_click`, then calls `AppExitHelper.restart` with the web view's context. In related code, `AppExitHelper` calls are being moved onto `ProcessUtil` (`killProcess` becomes `killSelf`) and onto `RemoteServiceHelper` (`onRemoteBroken`). This listener is one of the remaining callers. I'll point it at `ProcessUtil.restoreWebCache`, passing the same context from `elements.getWebView()`. I'm choosing that over a plain kill because the user asked to reboot so the X5 update applies; a bare `killSelf` would skip that step. I still need to check what `restoreWebCache` actually does, and whether the app still restarts afterwards.

The statistics call stays first and keeps the "1" value, so the reboot-now and later "0" choices remain separable. A test should click the listener and check that the stat fires with `result` "1" before the `ProcessUtil` call receives the web view's context. Any remaining `AppExitHelper` imports elsewhere probably need the same treatment.